The subject helper's predicate, currently called `SubjectUtil.isSmallSubject`, does not check for a "small subject" at all. It checks whether the user is in a restricted region. That misleading name confuses anyone reading the menu code. The helper should be renamed to describe the region check, with every call site updated and no change in behaviour.

In `MenuLeftFragment`, `getKemuMenuJSONString` calls `SubjectUtil.isSmallSubject()` twice, discards both results, and always returns "menu_info_kemu_index_v2". The row-building loop also calls it. That happens once in the branch for index 1, which sets "理数", and once just before the final `setText(getIconName())`. The existing comment notes that this final call means every row ends up showing `getIconName`. Because the predicate really answers a region question, the current name misleads anyone working on subject logic.

I'm treating this as a pure rename, not adding a wrapper or keeping the old name as an alias, so no caller can go on using the misleading name. In this file, every call switches to the new name and nothing else changes. The ignored return values and the row labelling stay exactly as they are. Whether those calls are dead is a separate question for a separate change. The declaration in `SubjectUtil`, and probably callers elsewhere, need the same update.

A test should pin down that `getKemuMenuJSONString` still returns the same string, and that the row labels come out the same as before the rename.